The search page view model no longer lines up with the shared event-callback, live-data and tracking APIs that the other page view models use. It should build again and keep reporting hive clicks and search actions with the same fields as before, matching the author page.

SearchActivityVM declares EventCallbackHost with a nullable RequestEventListener and holds the home data in a MutableValue of nullable SearchHomeBean. Its click tracking calls setAdId on the hiveClick builder, and its search tracking calls setHasResult, setSearchType and setKeyword on the searchAction builder. CategoryChannelVM already uses a non-null RequestEventListener, and AuthorPageActivityVM has the same pattern as this file. So the cause is probably that the shared interfaces and builders changed, and this class is just out of step with them.

I'll do what AuthorPageActivityVM does: make the listener and homeLiveData non-null, call setAdid for the ad id, and use withHasResult, withSearchType and withKeyword on searchAction. I'll leave associateLiveData nullable, because only the home data is being tightened here. Code that posts or reads homeLiveData still needs a look for any null it passes in. A test should check that the hive click still carries module, zone and adid, and the search action keyword, search type and the has-result flag.